Command classes return bare integers from isAllowed, mostly 1 for allowed and sometimes 2 for not allowed, and readers have to rely on comments to know what those numbers mean. The authorization results should be expressed through named values so the intent is clear and consistent across commands.

In WorkflowFeedbackCommand, isAllowed returns the literal 1 for every context set, and the comment above it explains that no check is made. The same literal appears in many other commands, and LDAPSearchCommand also returns 2 when it finds no user database or an exception is thrown. GetLogCommand compares its isAllowed result against 1 to decide whether to proceed. These magic numbers are easy to misread or mistype. AuthorizationManager is the natural owner of the result codes, so I'll reference its IS_ALLOWED and IS_NOT_ALLOWED constants rather than define per-class constants or an enum, which would change the int signature of Command.isAllowed.

I still need to check that IS_ALLOWED equals 1 and IS_NOT_ALLOWED equals 2, so that behavior stays identical. Each touched class needs the import. Callers that compare against literals, like GetLogCommand, need to use the constants too. A test should confirm that isAllowed still returns AuthorizationManager.IS_ALLOWED for any context set.